In the classify live list, a failed request leaves the pull-to-refresh or load-more indicator spinning forever. An empty first page also never ends the pull. Both cases should end the pull, and a failed load-more should not skip a page on retry. An empty list should show the error state.

Right now `onError` in ClassifyLiveFragment is empty. If a refresh or load-more fails, `pullRecyclerView.onRefreshCompleted` is never called and the header or footer stays stuck. `pageIndex` was probably already advanced before the request for load-more, so the next attempt would fetch the page after the one that failed. On success, an empty first page sets `LoadingView.State.empty` and, by its own comment, deliberately skips `onRefreshCompleted`. That leaves the pull unfinished there too.

I'll follow the same pattern the sibling list fragments are getting. On error, when `refreshType != 0`, I step `pageIndex` back. If `dataList` is empty I switch the loading view to error. Then I complete with state 1 so a retry is possible. For the empty first page I complete with 4, matching the "no more" footer. I'll also reword the comment there.

A test should cover three things. A failed load-more should restore `pageIndex` and end the pull. A failed refresh on an empty list should show the error state. An empty first page should end the pull with 4.